The rewards screen activity is written against single-letter names such as `d()`, `f().a()`, `a_().a(...)`, the `o` and `l` classes and the `android.support.v7.app.a.d` interface. Nobody can tell from these what the screen does. They probably don't line up with the support library's documented API, which puts building and maintaining the screen at risk. The activity should use the real, readable action bar, tab, fragment manager, pager adapter and loader APIs. Its behaviour should stay as it is: swipeable tabbed reward pages kept in sync with action-bar tabs, plus the same campaign, user-state and loyalty refreshes.

Today the activity works through names whose meaning I have to infer. `f().a()` yields the action bar and `b(2)` puts it in tab mode. `d()` hands out the fragment manager used by the pager adapter and by `LevelUpWorkerFragment`. A `ViewPager.i` subclass overrides `b(position)` and calls `actionBar.a(position)`. Tabs come from `c()` and are configured with overloaded `a(...)` calls for the title, the listener and the custom `TabTextView`, then attached with another `actionBar.a(tab)`. `a_().a(...)` starts the constants loader. The single `a(tab)` callback moves the pager to `tab.a()`. The adapter extends `o`, takes an `l`, and builds pages with `Fragment.a(appContext, name)`.

The root issue is naming. The same `a` means eleven different things in this class. These identifiers are unclear and probably won't resolve against the published support library, so I'm mapping each one to the documented API:
- the action bar becomes `getSupportActionBar()`;
- the fragment manager becomes `getSupportFragmentManager()`;
- the loader call becomes `getSupportLoaderManager().initLoader(...)`;
- tab mode becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, which names what the bare 2 meant;
- the tab calls become `newTab`, `setText`, `setTabListener`, `setCustomView` and `addTab`;
- the adapter becomes a `FragmentPagerAdapter` that takes a `FragmentManager` and calls `Fragment.instantiate`.

For the pager listener I'm extending `ViewPager.SimpleOnPageChangeListener` and overriding only `onPageSelected`. Implementing the full page-change interface would add two empty methods for nothing. The class signature moves to `ActionBar.TabListener`. That interface requires `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `FragmentTransaction`. The old contract had a single `a(tab)` method, so I need two new empty bodies for unselect and reselect. `onTabSelected` keeps the existing logic with `tab.getPosition()`. I'm importing `ActionBar` rather than keeping fully qualified names inline, because the inline style is exactly what made the file hard to read.

The loop's structure stays as it is. The adapter is still built before the loop because the loop reads `tabTitles` and `fragmentClasses`. Tab i still matches page i, and an empty `font` still skips the custom view. The bounds caveat about `rewards_tab_titles` needing at least as many entries as `rewards_fragment_classes` applies unchanged. `getSupportActionBar()` can return null if the theme has no action bar. Whether the old accessor could too is unclear, and I'm not adding a guard that would change behaviour. The `savedInstanceState == null` gate on the two `startRequest` calls and the `restartRequest` inside `onStart` stay put; only the fragment manager accessor changes. Some comments still talk about "ActionBar.d" and "one a(tab) method". They deserve a look so they don't describe names that no longer exist.

This can't be done in isolation. The `RewardsActivityV2` variants make the same conversions and should end up with identical signatures, so `BaseDrawerActivity` subclasses look consistent. `AbstractAddSprintBillingFragment` is moving to real Volley and Gson names in the same sweep. `AppConstantsLoaderCallbacks` needs its `onDisplayMerchantId` hook to keep matching what this activity overrides. That is probably already the case, but I'll check it.

A test should pin down the two-way sync. Selecting a tab sets the pager's current item to that tab's position, and swiping to a page selects the matching navigation item. The action bar should be in tab mode with one tab per entry in `fragmentClasses`, titled from `tabTitles`. `getItem(i)` should return an instance of the i-th class name. Unselect and reselect should leave the pager alone. The campaign and user-state requests should start only on first creation, while the loyalty request is restarted on every `onStart` when the merchant id is non-zero.